The ForgetPassFirstMetaFragment injector holder, like the other fragment and dialog provider holders, declares its subcomponent and factory against an unclearly named type, o9 and o9.a, imported from an unnamed package. Anyone reading or maintaining the injection setup cannot tell what these types are. The holders should be expressed in terms of the real Dagger Android injector and factory types, and they should read consistently across screens.

Right now the holder imports o9 from the unnamed package. The binding method returns o9.a. ForgetPassFirstMetaFragmentSubcomponent extends o9, and its nested Factory extends o9.a, with create returning o9. From the shape of these types, o9 plays the role of dagger.android.AndroidInjector and o9.a the role of its Factory. The names hide this. The doc comment on the binding method also repeats the odd name. I will point the import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in every place. Both the inject and create overrides still take Object, so the instance type stays unchecked at this level, as the comment on create already says.

I am applying the same substitution to sibling holders such as ChildDetails, TransferSelectCardMeta and GetScoreNew. Some holders, like SelectedIp and SelectDate, use a different unclear name, Injector, and I am moving those to AndroidInjector as well. There are probably still other references to o9 or Injector elsewhere in the project, and those need a look. A compile of the module is the main check. A test should confirm that ForgetPassFirstMetaFragment still gets injected.